A JSP page fails to translate and compile when an EL string literal contains the other kind of quote. Two examples are ${"it's"} and ${'say "}"'}. The apostrophe or double quote inside the literal confuses how the end of the expression is found. Such pages should compile just like any other EL text.

When the EL scanner in JspParseTagText sees a `'` or `"` inside an EL block, it flips lookForEndQuote on and off. Any quote toggles it, so in "it's" the apostrophe ends quote mode too early. The closing `"` then starts it again, and the real `}` is skipped as if it were inside a literal. In 'say "}"' the inner `"` ends quote mode, and the `}` after it closes the expression in the wrong place. I plan to remember the quote character that opened quote mode and leave quote mode only on that same character. Escaped quotes inside a literal probably still need a look, but I am not handling them here.

I also need to look at where text segments are wrapped in `"` for the generated source. A stray `"` in plain text left around EL blocks has to go through sanitizeQuotedString so that the generated Java is valid. The test should translate a page that mixes both quote cases with text before, between and after the EL blocks. It should check that translate returns 0 and that _q.class is produced.